Two adapters in the course screens are named DictAdapter and DictAdapter2. The names say nothing about what each list is for, and the "2" suggests a newer version rather than a different purpose. Anyone opening the course-type filter popup in the online, offline or bought course screens, or the region popup in the offline plan list, has to read the call sites to learn which adapter does what. Give both adapters names that describe the list they back: the course sub-category list in the filter popups and the people list in the offline plan screen. The screens should behave exactly as they do now.

In the online course screen, DictAdapter2 is used everywhere the sub-category list inside the filter popup is built. It is the type of the public dictAdapter field. The reset handler uses it to swap in an empty adapter so the last type's items disappear. The cached branches for publicList and majorList use it to rebuild the list without calling presenter.loadDictDetail again. Both branches of showDictItem, keyed on "COURSETYPE_PUB" and "COURSETYPE_MAJ", use it after a fetch. The offline course screen and the bought course screen follow the same pattern. DictAdapter is used only in the offline plan list, in a four-column grid inside the region popup.

The behaviour is fine. The problem is naming. Both classes have the same job description, "one text row per DictInfo", so neither the class nor its numeric suffix tells a reader which list it drives. I rename DictAdapter2 to SubCategoryAdapter and DictAdapter to FitPeopleAdapter, since those are the lists each one actually fills.

Both adapters take a Context and a List of DictInfo, and both render the display name. That makes merging them into one class tempting. I am not doing it here. The view holders differ (DictHolder and DictViewHolder), and one of them appears in a grid. Their item layouts probably differ too, and I would have to check that before merging. A merge would change rendering, while a rename keeps it untouched. I keep the field name dictAdapter, the field dictRecycler, and the presenter calls as they are, so this stays a pure rename.

Every reference has to move together, or the build breaks. In this file that means the import, the field type, the empty-adapter reset, both cached branches, and both showDictItem branches. Elsewhere it means the same spots in CourseOfflineActivity, the reset handler and showDictItem local in CourseBoughtActivity, the region popup code in OfflineAllListActivity, and the two adapter source files, which get new file names to match their classes. I still need to check for string references to the old names outside Java, such as keep rules or reflection, because the compiler would not catch those.

There is no new logic to unit-test. The checks are that the project compiles with no remaining references to DictAdapter or DictAdapter2, and that the popups behave as before:
- Tapping a type with a cached list shows that list without a new request.
- An empty or null list still triggers loadDictDetail or loadDict.
- The reset handler clears the previous items.
- A tap on an item still casts it to DictInfo and applies its code.
- The offline plan popup still lays out four columns.